The image-picker screens (extend task, sub-task, task status, sub-task edit, task edit) start the picker with a bare request code of 188 and check for the same literal in onActivityResult. The number carries no meaning at the call sites and must be kept in sync by hand across many places. The picker's own request-code constant should be used everywhere instead, with behaviour unchanged.

In this fragment the picker is launched from three places: the direct open with glideOverride and a 1:1 crop, the gallery button in showPop, and the camera button. Each ends in forResult(188). onActivityResult then checks requestCode == 188 under RESULT_OK before calling PictureSelector.obtainMultipleResult and appending to the grid. Nothing explains 188, and the same pairing repeats across the sibling fragments, so changing one call site without its check would silently drop results. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for exactly this, and PictureConfig is already used here for MULTIPLE. I'll use it rather than add a private constant per fragment or in a base class. That keeps one source of truth, owned by the library that defines the contract.

It is probably the same value as 188, so nothing observable should change, but I still need to confirm it. It also has to be a compile-time constant, because SubTaskFragment, SubTaskEditFragment and TaskEditFragment use it as a case label in a switch. Every forResult call and its matching check must change together in each fragment, including the single launch in TaskStatusFragment, whose handler I still need to look at. A test should pin down that a picker result with RESULT_OK and this request code reaches the append path, and that a cancelled result leaves the selection unchanged.